The video list adapters are hard to read and work on. The count formatter in Glob and the shared all-videos list have names that do not say what they are. Counter bumps in the like, view and share handlers go through a needless int-to-string-to-long round trip. The download path is assembled with a verbose builder. Local names like `vids` and `inflate` are vague. I want these adapters tidied so the intent is obvious. On-screen counts, download paths, API calls and shared-list updates must behave exactly as they do now.

In `onBindViewHolder`, the adapter formats likes, shares, downloads and views with `Glob.convertKey(Long.parseLong(...))`. The like, play and share handlers each bump a visible counter by one with `Glob.convertKey(Long.parseLong(String.valueOf(Integer.parseInt(x) + 1)))`. The expected file is built with a `StringBuilder` chain that gives /storage/emulated/0/<app_name>/<id>.mp4, once in bind and once in the share handler. After a share, the handler walks `Glob.videoModelArrayList1` and sets the shares on the first entry whose id matches ignoring case. None of this is wrong, but "convertKey" and "ArrayList1" say nothing about what they are, and the counter expression does a pointless round trip.

I'll rename the formatter in Glob to a name that says it formats a count, and the shared list to a name that says it holds all videos. These names live in Glob, so every caller has to move with them. VideoAdapter and FavouriteVideoAdapter also use the formatter, and VideoAdapter also walks the shared list, so both get the same treatment. Any other user of either name still needs a search before this compiles. VideoAdapter also hard-codes the 30-point download cost in `minusPoint` and in the balance check. Both can use one named constant in Glob so the two places cannot drift apart. The dialog text "30 Points Cut from your Wallet." stays a literal for now.

For the counter bumps, I'll pass `Integer.parseInt(x) + 1` straight to the formatter. The int widens to long, so the value it receives is identical to the old `Long.parseLong(String.valueOf(...))` result. That assumes the formatter keeps taking a `long`, which I'll confirm when renaming it. Parsing stays as it is. Null or non-numeric counts still throw `NumberFormatException`, and a count at `Integer.MAX_VALUE` still wraps when incremented, same as today. The shared-list update still stores `Integer.parseInt(videoModel.getShares()) + 1` from this row's model, and the "like", "view" and "share" API calls are untouched.

For the path, plain string concatenation produces the same string as the builder. Keeping both sites textually identical matters, because the share handler and the "Apply now" check must agree on where the file is. I considered pulling the path into a helper, since the same expression appears here and in FavouriteVideoAdapter, and the downloader builds its path from `Environment.getExternalStorageDirectory()`. That would reach beyond a naming cleanup, so I leave both sites inline and only simplify them.

The local renames are purely cosmetic. `vids` becomes `videoModel` in the like, unlike and play listeners, matching what the share listener already uses. `inflate` becomes `view` in `onCreateViewHolder`. The `result` temporary around `AllPermissions.checkAndRequestPermissions` folds into the `if`. The permission request is still triggered exactly once per tap. In the downloader, `lenghtOfFile` gets its spelling fixed, and the directory `File` gets a name that says it is a directory. FavouriteVideoAdapter's `categoryList` actually holds template ids, so it gets renamed to match.

A test should pin down that the formatter returns the same text as before for representative values, including 999 and 1000, so the liked-counter bump is unchanged. It should check that an id such as "42" still maps to /storage/emulated/0/<app_name>/42.mp4 in both bind and share. It should also check that sharing updates only the first case-insensitive id match in the shared list, setting it to the incremented value. Finally, the download deduction and the balance threshold should both equal the same constant.